The link parser holds the result of decoding an address link in a `NostrAddress` type. The rest of the code now uses a single shared pointer type for decoded naddr values, and elsewhere `decodeNaddr` already returns `NaddrPointer`. The parser should use that same shared type when it turns stack (kind 30267) and app (kind 32267) addresses into catalog URLs and typed links. Which links it recognises, and what it returns for them, should not change.

Today `NostrLinkParser` calls `NostrUtils.decodeAddress` in four places and stores each result in a `NostrAddress` local. It then reads `kind`, `identifier` and `pubkey` from that value. Those fields decide several things: which catalog URL the profile/address path returns, what `identifier` and `kind` the cleaned-link path extracts, and whether the "apps" and "stacks" sections produce an `AppLink` or a `StackLink`. The parser is moving onto the shared naddr pointer type, the same `NaddrPointer` that `decodeNaddr` returns in the state code. So every one of these locals has to become `NaddrPointer`.

I'm keeping this as a pure type swap rather than reshaping the parsing logic. The guards stay as they are: the null check on the decoded value, the `kind == 32267` check for apps and the `kind == 30267` check for stacks. The return values also stay the same, `new AppLink(appAddress.identifier)` and `new StackLink(stackAddress.pubkey, stackAddress.identifier)`. The replacement type must expose `kind`, `identifier` and `pubkey` under those names. I also need to check that `NostrUtils.decodeAddress` really returns `NaddrPointer` now, or the assignments won't compile. Any other caller that still names `NostrAddress` probably needs the same update, and that still needs a look.

Edge cases are the existing ones. A decode that fails returns null and falls through. A decoded address of the wrong kind is rejected in each section, for example a 30267 address under "apps". Tests should pin this down. An app naddr under "apps" should give an `AppLink` with the right identifier. A stack naddr under "stacks" should give a `StackLink` with the right pubkey and identifier. Mismatched kinds should yield no app or stack link.